The inspection screens ask DialogFactory for confirmation prompts and two-button alerts, calling them createConfirmDialog and createDialog, but DialogFactory has no methods under those names. Only DialogFactory2 builds these plain alerts. The screens need those calls to work, with the same dialog behaviour DialogFactory2 already gives, so that confirming or cancelling works as before.

DialogFactory already wraps DialogFactory2 for notice dialogs. Its createNoticeDialog turns a Kotlin Function0 into a click listener and hands off to DialogFactory2.createNoticeDialog. There is no matching entry for a yes/no prompt or a general two-button alert, yet the inspection screens call DialogFactory.createConfirmDialog and DialogFactory.createDialog. I could point every caller at DialogFactory2 instead. Thin delegating methods keep the callers as they are and follow the pattern createNoticeDialog already sets, so I'll add those. The callers pass DialogInterface.OnClickListener, so I'll take that type directly and import it, with no Function0 adapter.

I need two createConfirmDialog overloads: one with only a yes listener, and one that also takes a no listener. Both pass straight to DialogFactory2.createDialog. I should still check that DialogFactory2 has both the six- and seven-argument createDialog overloads. createDialog takes the six-argument form. A test should check that the dialog built has the given title, message and button labels, that the positive listener runs on yes, and that the seven-argument overload runs onNo for the negative button.